When scrolling down quickly in the looping RecyclerView, a gap can open at the bottom. New items are only added while the last visible item's current bottom is above the view's height, so the area revealed by the scroll itself is ignored. Wrap-around can also place a view for an item that is already on screen. A downward scroll of any size should leave the viewport fully covered, and no item should appear twice.

In the dy > 0 branch, the code only fills when endView.getBottom() < getHeight(). That uses the bottom before the scroll, not after. If the bottom sits at or below the edge but less than dy below it, nothing is added, and once the children shift up by dy the bottom of the screen is empty. The fill loop itself advances nextPosition and wraps to 0 past getItemCount() - 1. It fetches, adds and lays out the view, and only then checks whether nextPosition equals startPosition or endPosition. So when the list wraps onto an item already on screen, a duplicate view has already been attached before the break. Also, as far as the lines show, the only other stop is the limit the comment mentions ("at most I() - 1 views"), so the loop does not stop once the space is filled.

I want to compare against the post-scroll position, endView.getBottom() - dy, in the entry condition. I also want to move the duplicate check ahead of getViewForPosition and addView, so the break happens before anything is attached. Last, after each new view becomes endView, I break as soon as its bottom minus dy reaches getHeight(). The loop then adds only the views the scroll needs.

Tests should cover a few cases. A dy larger than the current overhang should fill the bottom with no gap. An item count small enough to wrap should add no repeated positions. A small dy should add no more views than needed to cover the revealed area.